The lucky-user confirmation popup's "sure" button is clicked in tests without anyone checking that it sits on an opaque card. A transparent backdrop would let the screen behind show through, and nothing would catch it. The test should prove the button has a solid backdrop.

In LuckTest, the test signs in, builds LuckyUserActivity and waits for the latest popup window. It then chains straight to clicking btn_dialog_sure and goes on to check that the started offer intent resolves. Nothing there checks how the dialog looks. If its content view lost its card background, the test would still pass while users saw the activity through the popup.

I'll pull the button into a local View. Before clicking, I'll assert that the alpha byte of Screens.backdrop(sure), taken by shifting right unsigned by 24, is 0xff. The same assertion is going into the other dialog, popup and sheet tests, so the check stays uniform across them. This uses the existing helper and needs no per-view background checks. The file probably needs View and assertEquals imported, and Screens must be reachable from this package, which still needs a look.